When a task closure has no signature image, because the customer signature field comes back as an empty string, the CRM task details screen does not show the closure properly, and the "signed by" name may never appear. The screen should show the blank signature background and still fill in the rest of the closure details.

Right now the closure handler in CRMTaskDetailsFragmentNew passes getCustomerSignatureImage() straight to Picasso.get().load(...). It sets sign_bg as the placeholder and turns off caching. The comment says a failed load falls back to the blank background. But as far as I know, Picasso treats an empty path differently from a null one. A null path just shows the placeholder. An empty string is rejected with an exception before any request starts. That probably breaks the closure display or stops the code from reaching later fields, so the documented fallback never happens for an empty value.

I can map an empty value to null with TextUtils.isEmpty at the call site. That keeps the existing placeholder and callback path, so I don't need a separate branch that sets the image by hand. TaskDetailsFragmentNew has the same load calls for closure and rejected tasks, and those need the same guard. For a test, I'll open a customer task whose TaskClosure has an empty CustomerSignatureImage and a SignedBy name, then check that textView_signed_by shows that name.